The base adapter class every ad vendor extends is named AcbInterstitialAdapter. That name is misleading, because the same class handles bidding, plain loads and rewarded video, not only interstitials. I want it renamed to a format-neutral name across the SDK so readers and adapter authors aren't misled about what it covers.

In BidTaskWrapper, the BidCallback.onBidFinished method hands back an AcbInterstitialAdapter. The same type is used elsewhere. SingleBidTask and SingleLoadTask build it through its static create. LoadTaskWrapper and AdStrategy.insertAd pass it along. RewardedVideoLoader casts its hosts to it to report failures and loaded ads. The class itself builds vendor adapters by reflection under net.vallara.ads.adadapter. Nothing about it is specific to interstitials, so I'm renaming the class to AcbAdapter. I'm not adding a new supertype, because that would leave two names for one concept.

Here the change is only the import and the callback signature. Every implementer, such as the anonymous callback in AdStrategy, has to change in step, or it will no longer override the method. Vendor adapter classes that extend the old type and are loaded through Class.forName probably need the same update. Otherwise the cast in create fails, and create logs an error and returns null. A test should check that create still returns a working adapter for a known vendor. The log tag in create still says "AcbInterstitialAdapter", which needs a look.